MEResult.jsonFormat carries dead weight. It builds a throwaway MEResult only to read back the code and message it was just given. It also fills a second JSONObject that is never returned and can print stack traces. Tidy it so the same JSON comes out with less noise.

Today jsonFormat(code, msg) wraps its arguments in a new MEResult and then copies tm.code and tm.msg into a Bundle as "errno" and "errmsg". It then walks the Bundle's keys into a JSONObject and returns its string. After that loop comes a second try block that builds a separate jsonObject with the same two fields. That object is never used or returned, and a JSONException there only prints a stack trace. There is also a redundant (String) cast on it.next(), since the iterator is already typed.

I'll pass code and msg straight into the Bundle and drop both the temporary MEResult and the unused jsonObject block. I'll probably check that the constructor just stores these values and doesn't transform them, because reading the parameters directly assumes tm.code and tm.msg equal them. The Bundle loop stays as it is, so a null msg still leaves "errmsg" out. A test should pin that the output keeps "errno" and "errmsg" for a normal message, and omits "errmsg" when msg is null.